The shared instance holder is named ServiceLocator2. The name is unclear and says nothing about what the class does, which is to create, cache and release API and service instances. Rename it project-wide to a name that describes that role, and update every caller. Behaviour must not change.

PrivateDbClient.create hands PrivateDbClient.class, the application and the uuid to ServiceLocator2.getInstance().createApi with false as the last argument. Its Javadoc names ServiceLocator2 too. Many other classes follow the same pattern through getService, getApi, create, getOrCreate and release. Among them are LoginCallbackWrapper, which releases PrivateDbClient and TupLogin after login, KmcManager, PublicDBImpl and the various caches. The "2" suffix hides the purpose, which is a per-class instance cache. I want ApiInstanceCache as the new name.

This is a pure rename. Every method name, argument and flag stays the same at every call site. I could leave a deprecated ServiceLocator2 alias, but that keeps two names for one thing, so I'll update every caller directly. The rename has to cover the class itself, its imports, and Javadoc mentions like the one here. Other files beyond these probably need a look as well. Building the project should catch any missed reference. A test should confirm that create still returns a cached TupPrivateDBApi and that release(PrivateDbClient.class) still drops it.